On the receipt printers settings screen, the choice between the two Bluetooth layouts follows the app's offline state, not whether Bluetooth is on. With Bluetooth off, users can get the wrong layout and cannot tell they must turn it on to pair a printer.

Right now the fragment computes `enabled` from `callbacks.isOffline()` and passes it to `refreshUi`, which picks one of the two Bluetooth layouts. Offline state has nothing to do with whether the radio is on, so the layout is wrong whenever the two disagree. The printer plugin now finds paired printers by walking `BluetoothAdapter.getBondedDevices()`, so the screen should follow the real adapter state too. I'll read `BluetoothAdapter.getDefaultAdapter()` and treat it as enabled only when an adapter exists and `isEnabled()` returns true.

The edge case is a device with no Bluetooth hardware, where the default adapter is null. The null check keeps that from crashing and shows the disabled layout. This only sets the first layout. The registerBluetoothChangeHandler call that follows probably keeps it current after that, and I should check that it passes the same kind of value to `refreshUi`. I also need to see whether `isOffline()` is still used anywhere. A test should cover all three cases: adapter on, adapter off, and no adapter.